The diagram editor's context menu can copy the selected shapes only as a JPG picture or as a PDF. Users who paste diagrams into Windows documents need a vector format that stays sharp when scaled, so they also want to copy the selection as an EMF (Windows enhanced metafile).

Today the editor context menu in EditorSupport lists "Copy as Image (JPG)" and "Copy as PDF" next to Delete. Both are raster copies. The PDF path embeds a rendered image in an iText document and wraps it in PdfSelection. No entry produces a vector drawing. On the editor side I am adding copyAsEMF and canCopyAsEMF to AbstractDiagramEditor. It draws the diagram pane through FreeHEP's EMFGraphics2D, translated to the selection's bounds. I am also pulling the bounds computation out into selectionArea so that selectionImage uses it too. PdfSelection becomes a general BytesSelection carrying either a PDF or an EMF flavor.

Here the menu only needs one new "Copy as EMF" entry, right after "Copy as PDF", wired to a CopyAsEMFAction. Its enablement probably follows canCopyAsEMF, the same way the PDF action follows canCopyAsPDF.

The plugin test should run the menu item and read the clipboard contents. It should check that the first little-endian int is 1, which is the EMF header record type.